The chat message model uses field names that have nothing to do with what they hold. The message id sits in `name`, the author's id in `city`, the author's name in `country`, the message text in `notes`, the edit date in `gender`, the like count in `id`, and so on. Every screen that reads a message has to remember this hidden mapping, which makes mistakes easy and reviews slow. Each property should be named for what it really holds, with the matching type. For example, the message id should be a string. Chat behaviour must stay exactly the same.

Today `Profile` reads like a person's body-measurement record, with fields such as height, weight, chest, waist, arm, headSize and a `measures` list. The chat code uses it to carry messages. The parser in `ChatActivity` writes the JSON "id" into `setName`, "id_user" into `setCity`, "name" into `setCountry`, "account" into `setPhone`, "locality" into `setEmail`, "message" into `setNotes`, "date_edit" into `setGender`, "avatar" into `setPhoto`, "src" into `setExtra`, the heart flag into `setActive`, "likes" into `setId`, "count_answers" into `setBirthYear`, and even "age" into `setWeight`. The data flows correctly, but every read site, such as `hasMessage`, `indexOfMessage`, the reply handling and the adapter's avatar and slideshow binding, depends on that unwritten table.

I will rename the fields in place to match the payload. The new names are id, likes, banned, answerCount, liked, dateEdit, account, locality, image, userName, userId, message, avatar, mine, age, payed, online and birthday. I considered leaving the names as they are and adding more inline comments, but the comments in the parser already exist and still leave every read site depending on the hidden mapping. I also thought about a new message class. However, `ChatMessageAdapter` is an `ArrayAdapter<Profile>`, and keeping the class name keeps the change limited to members and their callers. For the same reason the list element type stays `Measure`, and only the list field becomes `children`.

Types have to follow meaning. The old `id` was an Integer holding the like count, and `name` was a String holding the message id. Now `id` is a String and `likes` is the Integer. Callers that did `Integer.parseInt(cm.getName())` become `Integer.parseInt(cm.getId())`, so the same string still gets parsed. `active`/`isActive` become `liked`/`isLiked` and stay Boolean. Every field stays boxed and starts null, so the class comment should now point at getters like `getBanned` and `getPayed` as the ones that need a null check before unboxing. The two fields without getters, `arm` and `headSize`, become `admin` and `moderator`, and they still have no getters. `getChildren` still returns the stored list itself, so mutations through it are visible on the message. I'll keep those caveats in the comments.

Edge cases mostly concern the types. `isLiked()` can return null and is handed to the slideshow config as before. `getId()` feeds `equals` comparisons in the lookup loops, so a message parsed without an id would still fail there just as `getName()` did. I am not changing that behaviour. The "age" value should now land in the real `age` field rather than `weight`. That is probably how the parser ends, but it is worth checking when I finish the rest of the assignments.

Callers must move in step. `ChatActivity` needs updates in its parse block, `updateMessageText`, the lookup helpers and the reply/thread intent code. `ChatMessageAdapter` needs updates in `bindAvatar`, the thread opener and the feedback intent. `Person`, the sub-topic model, gets the same treatment, and `Config` gets meaningful setters like `setId`, `setMessage` and `setLikes` so the slideshow hand-off reads correctly. Any other user of the old `Profile` names still needs a look, because the compiler will flag removed getters but not a value written into a field that happens to share the same type.

A test should parse a sample message JSON and check that each getter returns the value for its key. Those are `getId` for "id", `getUserId` for "id_user", `getUserName` for "name", `getMessage`, `getDateEdit`, `getAvatar`, `getImage`, `getLikes`, `getAnswerCount` and `isLiked` for the heart flag. It should also check that a new `Profile` returns null from every getter, and that `getChildren` returns the very list passed to `setChildren`.